Instruments drawn with a bezel ring, screws and knob don't line up with their grid cells. The computed footprint is larger than the cell each dial is given. I want the footprint to match the cell exactly so panels lay out without overlap or stray gaps.

Today bezelFootprintDp rebuilds the bezel geometry from proportions of dialSize, as InstrumentWithBezel does. It takes the white ring radius, grows it to the bezel outer radius, and adds a gap plus either the screw diameter or the knob diameter. It then returns twice the larger extent. The knob always wins, and the result works out to roughly 1.24 times dialSize. The grid, I believe, sizes each dial as its cell divided by 1.1, which I still need to confirm at the call sites. So anything that reserves space using this footprint asks for more than the cell actually holds.

Re-tuning the individual proportions would only hide the mismatch. Instead I will define the footprint as the inverse of the grid's sizing, dialSize times 1.1, so it always equals the cell by construction. The cost is that the footprint no longer follows the drawn bezel. If the knob really reaches about 1.24 times the dial, it may draw past the cell, and I need to check whether that is acceptable or clipped. I also need to check that no caller relies on the old, larger value. A test should pin that bezelFootprintDp(cell / 1.1) returns the cell size within float tolerance.